On a periodic order's detail screen, the express and receive buttons on each delivery row misbehave. The listener gets the row position rather than the delivery's id, and the two actions look swapped. Each button should act on its own delivery: express shows that delivery's tracking, receive confirms that delivery.

Right now the adapter's express and receive click handlers call listener.onExpressClick(position) and listener.onReceiveClick(position), passing the list index. The backend needs the schedule id for both actions. The listener treats the value as that id: it sends it as "schedule_id" for express info and passes it to confirmReceive. A row index only matches an id by accident, so the wrong delivery gets queried or confirmed. In the listener the bodies are also crossed: express calls confirmReceive and receive loads express info.

I'll have the adapter pass items.get(position).getOp_sid() instead of the position, and update the class comment to match. The listener's parameter becomes an id, and its two method bodies swap so each button does its own job. Resolving the id inside the adapter is cleaner than having the listener look up rows by position, because the listener doesn't hold the list. A test should tap each button on a row whose op_sid differs from its index. It should then check that the express request carries that schedule_id and that receive confirms that same delivery.